Skipping a delivery on a recurring order does the wrong thing. Today "Skip Service" cancels the order and creates a second order dated on its old next order date. A skip should not end the subscription or add a new order. The order should stay Pending, keep its delivery date, and move its next order date one week past the delivery being skipped. The confirmation prompt should name the date being skipped. Separately, one-time orders should not show a "next order date" in the order detail screen or in the home order list.

Right now the skip flow cancels the current order and adds a new order whose dtOrderDate is the old dNextOrderDate. The existing OrderDetailTest checks exactly that: status "Cancelled", one more order in the backend, and the new row dated on the old next date. That model treats a skip as "end this and start again", and it leaves extra cancelled orders in the customer's history. What users mean by a skip is "not this week". So the same order should survive, and only its schedule should shift.

I want the test to pin the result in the backend without copying the app's date arithmetic. The order's own dtOrderDate must stay the same, its eStatus must stay "Pending", and the order count must not change. For the next date, I read the skipped date from the confirmation alert, which is expected to read "Skip the delivery of MM/dd/yyyy?". I take the last token before the question mark, parse it with the MM/dd/yyyy pattern, and expect dNextOrderDate to equal that date plus one week in ISO form. This also checks that the dialog names the date that actually gets skipped. The order placed by Tracking.placeOrder(2, true, false) is probably the weekly kind, so plusWeeks(1) fits. If other frequencies exist, the server logic needs a look to confirm it adds the right interval for each. The activity should still finish with RESULT_OK.

The other part is display. A one-time order has no next order date, yet a label tied to R.string.your_next_order_date should not appear for it. I assert with assertNull on TestSupport.text for that string, both on the detail screen for a one-time order and on the first home list row in HomeOrdersTest. The binding code in the detail activity and the list adapter probably needs to hide that view when the order is not recurring or has no next date. The backend's skip handling has to change too.